ResultActivity has a lot of clumsy code that hides simple intent. Booleans are set with ternaries that return true or false. Strings are declared empty and then overwritten on the next line. Locals are declared and immediately assigned. Progress values are copied into a temporary that is used once and then dropped. This noise makes the screen's export, save-folder and edit-mode logic harder to read and review. The cleanup is also happening in sibling classes. I want these spots rewritten in their direct form with exactly the same behaviour: same dialogs, same progress updates, same edit-mode toggling, same new-blend detection.

The file today carries several idioms that say more than they mean. When the result arrives, m_newBlend is set by testing whether activityCode equals NewBlendActivity.activityCodeShowResult and then mapping that test to true or false. The MENU_EDIT_MODE case flips m_EditMode with a ternary that yields false when it is set and true otherwise. The export dialog's onClick declares fileName as an empty string and then immediately overwrites it with input.getText().toString(). The folder dialog does the same with folderName. The Facebook prompt declares alertDialog on one line and assigns it from alertPostToFaceBook.create() on the next. Both inner tasks and the standalone task's onProgressUpdate copy values[0] into a local progress that is used once.

None of this is a bug. It is noise, and it is the same noise being removed from MainActivity, NewBlendActivity, CameraActivity and ImageLoaderFB, so I am bringing this file in line. A comparison already yields a boolean, so assigning it directly is the honest form. Toggling with !m_EditMode reads as a toggle. Initialising at the declaration removes a dead store of "". Passing values[0] straight to setLoadDialogProgress drops a throwaway name. I considered leaving the progress locals for readability, but values[0] is self-explanatory next to the varargs signature.

Edge cases need a moment's care even for mechanical rewrites. In the standalone task, values[0] is now read inside the mContext != null check rather than before it. The array access happens only when mContext exists, and the value passed is identical. Unboxing the Integer now happens at the call rather than at the assignment to progress. The m_newBlend expression uses ==, which is unchanged. So activityCodeShowResult_Old still yields false, and the existing comment about Back exiting without asking stays accurate. The input field's text is read at the same moment in onClick as before, so the entered path or folder name is unchanged. The SDK_INT < 11 placement logic that follows alertDialog is untouched.

Nothing else in this class needs to change, and no signatures move. I will still grep for other ternary-to-boolean or declare-then-assign spots I might have missed. A test should pin down a few behaviours. m_newBlend is true only for activityCodeShowResult. Toggling edit mode twice returns to the original state, and updateMenuWithCurrentEditMode sees the new value. The progress callbacks forward the first value to setLoadDialogProgress. Export and save-folder pick up the text typed into the input.